The config loader still uses throwaway local names: `unit1` for the TimeBetweenPhasesUnit string, `kk` for the ReplaceDiamondsWith value, and `kkk` for each DiamondSpawns key. That makes the loading code hard to read and review. I want these locals to have descriptive names while behaviour stays exactly the same. This is part of a wider naming cleanup across the plugin.

In the config loader, the time-between-phases block reads an int and a unit string called `unit1`, which it uppercases and passes to `TimeUnit.valueOf`. The diamond block reads `kk`, which becomes the replacement `Material` unless it is null or empty. It then loops over the DiamondSpawns keys as `kkk` to build locations. None of these names says what the value holds. I am renaming them to `unitName`, `replacement` and `key`. Each is a purely local rename inside its own try block and does not shadow any other variable, so the control flow, the `delayedConfigWarning` fallbacks, the default of 10 minutes and the `Material.AIR` default all stay as they are.

The same cleanup touches other files. The `Phase` field `NexusInvinciblility` is misspelled and becomes `NexusInvincibility`, so every reader of that field has to follow, including the block listener, and a project-wide search should confirm nothing else still uses the old name. Listener methods are renamed to match what they handle. Bukkit finds handlers by the `@EventHandler` annotation and not by method name, so those renames are harmless. No new test is needed. A compile plus loading an existing config, and checking that the same diamond spawns and phase timing come out, is enough to confirm nothing moved.